The city picker still sends its weather search and hot-station requests over plain HTTP, as do many other screens in the app. Every hardcoded endpoint should use HTTPS so that requests keep working where plain HTTP is refused, and so all traffic uses one consistent scheme.

In CityPickerActivity, both the weather search query and the hot-station lookup build a hardcoded "http://" URL on port 8080. Each logs that URL and posts the JSON parameters through OkhttpUtil.okHttpPostJson. The fix is to change only the scheme to "https" and leave the host, the explicit 8080 port and the paths alone. Elsewhere in this sweep, URLs that named port 80 drop the port, because 80 would be wrong under HTTPS. A non-default 8080 has to stay as written. Pulling a shared base URL into a constant would be tidier, but every other screen is edited in place the same way, so I keep this edit minimal and consistent.

The log lines print the same variable, so they will show the new address without extra work. Whether the backend really speaks TLS on 8080 needs a look before release. If it doesn't, both calls will fail and the picker will show no results. A test should check that both requests go to an https URL with the same host, port and path as before, and that the JSON body does not change.